Event sync marks every event of a type as uploaded once an upload succeeds. So an event the user adds while an upload is already in flight gets flagged as sent, and it never reaches the server. Also, events that were sent still count as new, so a later edit is not sent as an update. Only events actually sent should be marked uploaded, and those should stop being treated as new.

Right now, in EventSyncer, each upload phase (delete, create, update) calls clearUploadFlag with a SyncType on success. That goes to EventDbManager.clearUserEventUploadFlagByType, which clears NEED_UPLOAD for every row of that type. Any event inserted after the batch was read but before the response comes back loses its pending flag without ever being sent. The fix is to pass the list of events that went out in that request and clear flags only for those rows. The per-event clear path in EventDbManager exists, and it already sets NEED_UPLOAD to 0. It should also set IS_NEW to 0, because once the server has the event, a later change has to go out as an update rather than a create. Before relying on that clear path, I still need to check how it matches rows, probably by event uuid. The success branches keep calling action.next() only when the clear returns true.

The MembersTest sync test should reproduce the race. Start the sync, then insert EV-LEO-2 while the upload is in flight, and wait for "done". The test should then check three things: exactly one event still needs upload, that event is EV-LEO-2, and the event that was sent earlier, queried in its own time window, now has is_new equal to 0.